The error codes "100001" (network error) and "100002" (image load failure) are written as bare string literals in several places: the error-hint helper, the async post task and the operation controller. Each copy can drift from the others. There should be one shared definition that every class uses.

Right now ErrorHintUtil.showErroMsg compares errorCode against the literals "100001" and "100002" to pick the net_error or get_img_failed toast. PostAsynTask sets cmd._stateCode to "100001" when its request throws. Operation already holds NET_ERROR and IMAGE_ERROR with these same values, but they are private, so the other classes fall back to typing the strings by hand. If someone changes a code in one place, the toast silently stops matching, and the user gets the generic errorContent message or nothing at all.

The smallest fix is to make Operation's two constants public and refer to them from ErrorHintUtil and PostAsynTask. I could build a separate constants class, but Operation already owns these values, so widening their visibility avoids duplicating them. The values themselves stay the same, so behaviour doesn't change. A test should check that passing Operation.NET_ERROR and Operation.IMAGE_ERROR still shows the matching toasts. It should also check that any other code still falls through to errorContent. Other places that hardcode these strings probably exist and still need a look.